On devices with SDK level 29 and above, SDK server initialisation can run more than once. The OAID lookup and the two-second timeout can both start it, and so can an OAID result or failure that arrives after the timeout has already fired. Initialisation should happen exactly once, triggered by whichever comes first: the OAID answer (success or failure) or the timeout.

Right now the MiitHelper callbacks, onIdsAvalid and onFailed, set hasCallback to true and call initSDK(activity) unconditionally. The delayed timeout runnable only checks !hasCallback and never sets the flag itself. So if the timeout fires first and the OAID answer arrives later, initSDK runs twice. hasCallback is also never reset before the lookup starts, so a value left over from an earlier call could suppress the timeout. My fix is to treat hasCallback as a single "already started" latch. I reset it to false just before creating MiitHelper. Each of the three paths then checks !hasCallback, sets it to true, and only then calls initSDK.

I'm not switching to an AtomicBoolean or a synchronized block for now. That would matter only if the MiitHelper callbacks arrive on another thread, which I still need to confirm. A test should cover three cases: answer before the timeout, failure before the timeout, and answer after the timeout. In each case initSDK should run exactly once.